The event tabs are moving from their own page-view contract to the shared event view contract, and the pager adapter no longer promises to hand back event page tabs specifically. The event screen must keep building, and an item edited in the detail screen must still update the visible tab.

In EventFragment, onActivityResult checks for requestCode 1012 and resultCode 321 and forwards the result only to the tab that is currently visible. It gets that tab from pagerAdapter.getItem(viewPager.getCurrentItem()) and stores it in a variable typed as EventPageFragment. EventPageFragment now implements EventContract.EventView, and its callbacks are renamed (reload, resetOverview, showLabels, refreshOverviews). The adapter's getItem probably returns a plain Fragment now, so that narrow declaration would fail. I still need to confirm the adapter's signature.

The only call made on the variable is onActivityResult, and every Fragment has that method. So I type the variable as Fragment and import androidx.fragment.app.Fragment. I don't cast back to EventPageFragment: a cast adds nothing and would throw if the adapter ever returned another kind of tab. The result still reaches EventPageFragment's override, which applies the returned item and reloads. A test should check that a 1012/321 result reaches only the visible tab and that other request or result codes are ignored.